When a user shares a page from the in-app web screen, whether an advert or article link from the menu button or a class invitation sent through WeChat, the shared link still contains the user's session token as a query parameter. Anyone who receives the link gets that token. Shared links should carry only the page's own parameters, such as the id. In the same screen, the certificate-error dialog should offer only a way to back out rather than a way to continue loading. Mixed content should follow the WebView's compatibility mode instead of always being allowed.

Right now the menu click for types 1, 2 and 11 passes the raw `url` straight to `shareWeb`. The invitation overload hands the same `url` to `WeChatUtils.shareUrl`. That field is the address the WebView loads, and it probably has the token from `sp_token` appended. Whatever the page needed for the session therefore goes out in the share text. Separately, `onReceivedSslError` builds a dialog with a positive "continue" button that calls `handler?.proceed()`, and both places that configure the WebView set `MIXED_CONTENT_ALWAYS_ALLOW`.

I don't want to change what the WebView loads, because the page still needs the token. So I'll clean the link only at the two points where it leaves the app, using a small `stripToken` helper. I'll use a regex rather than parsing with `Uri`, since rebuilding the query could reorder or re-encode the other parameters. The pattern `&*\btoken=[^&#]*` removes any ampersands in front of the parameter and the value up to the next `&` or `#`. After that, `?&` collapses to `?`, and trailing `?` or `&` are trimmed. Because of the word boundary, something like `access_token` is left alone.

For edge cases, I'll trace each position. Token in the middle or at the end drops cleanly. Token first (`?token=x&id=7`) leaves `?&id=7`, which becomes `?id=7`. Token as the only parameter leaves a bare `?`, which gets trimmed. A fragment after the token survives because the value stops at `#`. A name such as `x-token` would also match because `-` is a non-word character; probably not an issue here, but worth a look. For the dialog, I'll remove the positive button entirely so only cancel remains. In both settings blocks, I'll switch the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The test should set `sp_token`, open the screen with type 2 and id "7", and click `baseMenuView`. It should then read `EXTRA_TEXT` from the chooser's wrapped intent and assert it equals the base URL plus `adv.html?id=7`. That checks that the token is gone and that the query stays well-formed.